The composable UI code checks nulls and equality through the short, unclear helper `i3.j` (`a`, `d`, `e`). Readers have to look up each call to know what it does. These calls should use the standard Kotlin intrinsics, with behaviour unchanged, so the checks read plainly across the screens.

In the save-login screen content, the node factory runs when `composer.S` is true or when `composer.K()` differs from `hashCode`. That comparison currently goes through `i3.j.a`. Sibling files use the same class for more than one job: `i3.j.e` for parameter null checks and `i3.j.d` for expression-value null checks. Its use in these positions suggests it mirrors `kotlin.jvm.internal.Intrinsics`, and the files here are moving to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly. Before relying on that, I still need to confirm that `i3.j.a` really does the same null-tolerant `equals` as `areEqual`. If it does not, the recomposition hash write could fire more or less often.

In this file the only change is the comparison, plus the import. The same replacement is needed in the other screens and in any remaining callers of `i3.j`. A test should check that the factory still runs when `S` is true, and otherwise only when the stored value is unequal, null included.